In PDF exports of the summary sub-report, every style renders in an italic font for any locale other than Japanese or Chinese. That includes normal text and all the bold title and header styles. Normal text should be upright, bold styles should look bold, and only the italic style should be slanted. Right now the PDF looks different from the intended styling and is harder to read.

In the non-CJK branch of addStyle, normalStyle, boldStyle, italicStyle, titleBoldStyle and bigBoldStyle all get the PDF font name "Helvetica-Oblique", with Cp1252 encoding and no embedding. The doc comment even describes this. So the PDF exporter draws everything in oblique and ignores the distinction the styles are meant to carry. Only italicStyle actually wants oblique. I'll map normalStyle to "Helvetica", map the three bold styles to "Helvetica-Bold", and leave italicStyle on "Helvetica-Oblique". These are standard base-14 PDF font names, so the encoding and non-embedded settings can stay as they are. The Japanese and Chinese branch, which uses embedded CJK fonts, I'm not touching.

The doc comment needs updating to describe the new per-style mapping. I'm not adding a "Helvetica-BoldOblique" case, because none of these styles seems to combine bold and italic. That is probably worth confirming against where the styles are defined. A test should build the styles for a non-CJK locale such as English and check each style's pdfFontName: plain Helvetica for normal, bold for the three bold styles, oblique for italic. It should also check that the CJK locales still get their embedded fonts.